Each time the ad SDK is set up again for a new activity, the shared interstitial is rebuilt, but keys in the interstitial map still point at the old instance, which is tied to the old activity. The debugger entries are also added again on every call. Re-initialization should leave every key on the current interstitial and register the debugger entries only once.

Today initAd replaces adInterstitial with a fresh SdkXInterstitialImp bound to the given activity. adInterstitialMap can hold entries that reuse that same shared instance, and those entries keep the old object. They probably then show or load ads against a stale activity. My plan is to remember the old instance before rebuilding, then walk the map and swap in the new instance wherever a value is identical to the old one. I use reference equality so that keys with their own dedicated interstitial stay as they are. If there was no previous instance, there is nothing to remap. I still need to check whether dedicated per-key instances also need rebuilding; this change does not touch them.

The DebuggerDataManager block runs on every initAd call and adds the debug switch again each time. I guard it with a debuggerAdded flag, set only when the "app_ad_platform" entry actually exists. That way a missing entry can still be registered on a later call. A test should call initAd twice and check two things: shared keys resolve to the second interstitial, and debug items are added only once.